The click listener that opens the location detail screen adds its intent flag as a bare integer, 67108864. A comment is needed to say what the number means. The flag should read by its meaning, so anyone reviewing the navigation behaviour can see it without looking up the value.

Today the listener builds an Intent for LocationDetailActivity and puts the model's toString under "info". It then calls addFlags(67108864) and starts the activity with AppState.activityOptions. The value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The only thing that says so is a comment, and that comment can drift from the code or get copied wrong. Using the framework constant makes the code describe itself. The comment can then keep only the behavioural note: an existing LocationDetailActivity comes forward and the activities above it finish. Intent is already referenced in this file, so no new import is needed. The same literal-to-constant cleanup is going on elsewhere, for example the service names and MotionEvent.ACTION_DOWN.

The flag value is unchanged, so runtime behaviour should be identical. A test only needs to confirm that the started intent targets LocationDetailActivity and carries FLAG_ACTIVITY_CLEAR_TOP and the "info" extra. Other places in the project may start this activity with the same literal, and those probably deserve a look too.